The gesture-lock setup screen is out of step with the reworked lock manager. After a user sets a new pattern, the pattern and enabled flag should be saved where the lock manager now reads them, and other parts of the app should learn that the lock state changed. That way the new lock takes effect everywhere without a stale unlock path.

Right now, when the chosen pattern is confirmed, `LockSetupActivity` disables input and writes the enabled flag and the pattern string. It writes them through `LockManager.PREFS_NAME`, `KEY_LOCK_ENABLED` and `KEY_LOCK_PATTERN`. Unless `launchMode` is 1, it then calls `LockManager.getInstance().unlock()`. `LockManager` is being reshaped around `prefsName`, `switchKey` and `lockKey`, and a `notifyListeners()` call. So I point the writes at those names and replace `unlock()` with `notifyListeners()`. Whatever used to react to the unlock should now hear about it through its listener. I still need to check that the new names resolve to the same preference file and keys. Otherwise existing users lose their saved pattern.

The `launchMode` handling stays as it is: mode 1 skips the notification, and mode 2 still goes on to the success-toast branch. Beyond this screen, `LockActivity`'s forgot-pattern path moves to `LogoutHelper.logout`. Other `LockManager` callers probably need the same renames. A test should save a pattern and check that the stored flag and pattern can be read back through `LockManager`. It should also check that listeners fire for modes other than 1 and do not fire for mode 1.